The preference writers used by the settings screen carry "commit" in their names, but at least the integer writer saves with an asynchronous apply, so the names mislead anyone reasoning about when a value such as the clock size is on disk. The writers should be named for what they actually do, with no change in behaviour.

Today the seek bar's onProgressChanged calls Prefs.commitInt on every drag step, and the show-digit checkbox calls Prefs.commitBoolean. commitInt opens the default SharedPreferences, puts the int and calls editor.apply(), so "commit" wrongly suggests a synchronous write. commitBoolean returns a boolean and puts into the same default preferences. I'd still check how it finishes before I choose its new name. I am renaming both to put-style names rather than switching to commit(). Writing synchronously on every drag step would add main-thread disk work for no benefit, so the bodies and the keys stay as they are.

The comment on the show-digit branch, which warns that a matching getter is needed, goes away. The value lands in the default SharedPreferences like the others, so I want to confirm that whatever reads "pref_show_digit" uses that store and a default that fits. Every other caller of the old names in the project must be updated so it still compiles. A test should check that the seek bar progress and the checkbox state are stored and read back unchanged.